When no commission is configured, the commission viewer fails to show the "set commission" message properly. Also, resetting the screen can leave that message stuck visible over the "select a date" prompt. The screen should show exactly one of the two panels, whichever fits the current state.

In the commission observer, the branch for a missing commission sets the title and detail text of `noResult` to the set-commission strings. It never makes `noResult.root` visible and never hides `noSelectDate`. So the message is filled in but may not appear, or it appears next to the select-date prompt. I'll have that branch set `noResult.root` to VISIBLE and `noSelectDate.root` to GONE, so the two panels stay mutually exclusive.

That fix creates an ordering problem in `resetUI`. It hides `noResult`, shows `noSelectDate`, and only then calls `viewModel.clearCommissionReport()`. The observer probably reacts to the cleared value by taking the no-commission branch, which would show `noResult` again after the reset. Calling `clearCommissionReport()` first lets the view resets win, assuming the observer fires synchronously on the main thread. That assumption still needs checking. A test should check that after a reset only the select-date prompt is visible, and that with no commission only the set-commission message is visible.